Across the ad adapters, the ad source configuration object (an AdSourceConfig) is held and passed around under the name "bidCallback". It is not a callback: it carries the platform code id and params, and it identifies which source a load, show or click event belongs to. The misleading name makes the adapters hard to read and invites misuse. Everywhere this object appears (constructor parameters, the shared field in the base classes, and every listener or limiter call), it should carry a name that says what it is. Runtime behaviour, error codes and messages must stay exactly as they are.

The express banner class takes an AdSourceConfig in its constructor, calls the parameter bidCallback, and hands it to the BaseBanner constructor. From then on it reads a field of the same name. It reads bidCallback.platform as the code id for the AdSlot. It passes the object to adConfig.onFailure and onSuccess, to adListener.onReceiveError, onPageStart, onProgressChanged and onPageFinish, and to ImpressionLimiter.recordEvent. In every case the object is either a data source or a tag that says which ad source an event came from. Nothing ever calls back into it, so "bidCallback" misdescribes it. A reader who sees listener.onPageStart(bidCallback) could easily think two callbacks are in play.

I am renaming it to adSource, the most direct description of an AdSourceConfig. The alternatives the code suggests are weaker. I could rename only the constructor parameter and keep the inherited field as bidCallback, but then the same object would go by two names inside one class. I could add an accessor in the base class and move call sites to it, but that is extra indirection for what is a naming problem. A plain rename of the parameter, the field and every use keeps the structure the same and leaves nothing to guess.

This class reads the field directly rather than through a getter, so the rename cannot stay local. The field has to be renamed in BaseBanner, and probably also in BaseAdAdapter and AbstractAdAdapter, since the full-screen video adapter and the two Mintegral-style full-screen modes pass the same object to those supers and then read it as a field. Each of those subclasses needs its constructor parameter and all uses updated too. Any other subclass of these base classes will stop compiling until it is updated, which is useful because the compiler will find the sites for me. I still need to search for the string bidCallback in comments. The full-screen video adapter has a comment saying where the code id comes from, and that comment should name adSource.platform so it does not go stale.

For edge cases, there must be no change in behaviour. The same instance must still reach every callback, the code id must still come from the source's platform field, and the error codes must stay the same: 993002 and 993003 on show, 992006, 992002 and 992012 on load, and 992008 when the render list comes back empty. The message strings are untouched. The guards also stay as they are: the adConfig null check in onError and onRenderFail, the adListener null checks, and the shown flag in onAdShow.

One risk is shadowing. If any subclass declared its own local or field called adSource, the rename could silently bind to the wrong variable. I will check each affected class for an existing adSource identifier before renaming. Reflection or serialization that refers to the field by name would also break quietly, so I will check for that as well.

Tests do not need new behaviour, but they should pin the contract the rename must keep. Construct ExpressBannerAd with a known AdSourceConfig and mocked AdRequester and WebHookAdapter. Then check four things. onError forwards that exact instance, code and message to onFailure. onRenderSuccess stores the view and reports onSuccess with the same instance. onAdShow reports progress only once across repeated calls. onSelected reports onPageFinish with the instance. A similar check on the full-screen adapters, covering the 993004 and 993003 paths, would confirm that the base-class rename kept them wired to the same object.